The contact profile screen opened from a conversation has two faults. If the contact behind the thread has been deleted since the thread was read, tapping the contact info row still tries to build an edit request and reads from a cursor that has no row. The screen also keeps its thread only on a field set at construction, so when the system recreates it from its class name and arguments it has no thread and fails as soon as its view is built. Tapping the info row for a vanished contact should open nothing. A recreated profile screen should show the same contact as before.

Today ProfileDetailFragment.newInstance writes the ItemThreadMessage straight into a public field. onViewCreated then reads it with no null check. A fragment the system rebuilds from its class name and arguments goes through Fragment.instantiate, which never sets that field, so the view code fails on the null thread. The contact-info click handler queries the lookup URI and calls moveToFirst without checking the result. It then reads the id and lookup key from a cursor that has no row if the contact was deleted.

I'll make the arguments Bundle the only source of the thread. newInstance will store it with putSerializable, and onCreate will read it back before any view exists. Keeping the field and restoring it only from saved instance state would not cover a fresh instantiate with arguments. The arguments survive both paths, and they are what the framework itself passes back. ItemThreadMessage has to be Serializable for this, which I still need to confirm. For the click, if moveToFirst returns false I close the cursor and return, so no edit intent starts. While I'm here, the Realm opened in onViewCreated is a local that nothing ever closes. I'll keep it in a field and close it in onDestroyView. Otherwise every view rebuild leaks an instance, and recreation makes that more likely.

The conversation test should delete the phone contacts, clear any started activities and click ll_info, then assert that no activity was started. For recreation, it should write the live fragment's arguments through a Parcel and read them back. It then instantiates ProfileDetailFragment by class name with that bundle, adds it with commitNow, and checks that tv_name shows "Ann Lee". Finally it removes the fragment so that onDestroyView and the Realm close run.